In the signature handling inside EditTeks, three nearly identical blocks (the ones working with sign1obj, sign2obj and sign3obj) keep a local File named checkinFile. That name is misleading. The file it points to is not the user's own check-in record. It is the other party's record: the "ne" file when the session's trm_type is "fe", and the "fe" file otherwise. Anyone reading or maintaining this code can easily misjudge which file gets decrypted, rewritten and re-encrypted. The variable should be named for what it holds, and behaviour must not change at all.

Each of the three signature branches works the same way. It reads trm_type from the session and builds a path under the external storage "geotagging/" folder, in a subfolder named after assign_act. The file name is assign_act plus a suffix. The suffix is "ne" when trm_type equals "fe" ignoring case, and "fe" in every other case. The block then decrypts that file with DESEncryption in DECRYPT_MODE into tempSign.json in the app's data directory and works on the JSON. After that it deletes the original if it exists and encrypts the temp file back to the same path with ENCRYPT_MODE.

The local holding that path is called checkinFile. The path is always the opposite role's file, never the current user's own. So the name tells the reader the wrong thing. Someone scanning the delete-and-rewrite step could think the code overwrites its own check-in, when it actually writes signature data into the counterpart's file. That confusion is the whole problem. The logic itself is not under question here.

I'm renaming the variable to counterpartFile in all three blocks. The name states the relationship the conditional sets up. I considered pulling the repeated path-building into one helper, since the three blocks are copy-pasted. That would be a bigger change, though. It would add a new method to the class and alter structure as well as naming, and what's asked for is clarity with identical behaviour. A pure rename keeps the change easy to review. I also won't touch the if/else on trm_type. Any value other than "fe", ignoring case, still falls into the else branch and picks the "fe" file, and I keep that exactly as it is.

Every use of the variable inside each block has to change together: the declaration, both assignments in the if/else, the FileInputStream used for decryption, the exists() check, the delete() call, and the FileOutputStream used for re-encryption. Missing any one of these would fail to compile, so the compiler catches incomplete edits. Each block declares its own local in its own scope, so the three renames cannot clash. sign1obj, sign2obj, sign3obj, tempFile and tempJson stay as they are. I should also search the rest of the class for any other checkinFile that really does mean the user's own check-in. That one should keep its name, so I must not rename it blindly.

There are no new edge cases, because no expression changes. The path strings, the "ne"/"fe" selection, the case-insensitive compare, the order of delete then rewrite, and the exception handling all stay the same. A trm_type that is missing or null would behave exactly as it does today.

A test should pin down that behaviour holds after the rename. For trm_type "fe", a signature entered in any of the three fields should end up in the "-ne.json.enc" file. For "ne", or any other value, it should land in "-fe.json.enc". The file's own-role counterpart should stay untouched. The rewritten file should also decrypt with the session password back to JSON containing the new signature. If the existing checks pass unchanged, the rename is correct.